The DaldaVexBinding screen still refers to its included header through ItemDaldaVexHeaderBinding. That header binding type has been replaced across the data-binding layer, and related bindings such as ProfileDetailsBinding are moving their included headers to the shared binding types. As long as DaldaVexBinding uses the old type, it no longer lines up with the header type its base class and the included layout expect. The screen's header should be typed as BenefitsBinding2 everywhere it is handled, so the binding compiles against the current types and header change notifications keep working as before.

DaldaVexBinding deals with its included header layout in three places. The private constructor casts objs[20] to ItemDaldaVexHeaderBinding and passes it to the AppBarFormBinding super constructor. onFieldChange casts the observed object for local field 1 to that type. onChangeHeaderLayout takes that type as its parameter, and when fieldId is 0 it sets bit 2 in mDirtyFlags. All three depend on ItemDaldaVexHeaderBinding still being the header type, and the rest of the data-binding layer is moving off it. ProfileDetailsBinding is making the same kind of move for its two headers, to TextFieldsBinding and TitleTextBinding.

The fix is a type swap to BenefitsBinding2 in all three places, applied together. If the constructor cast changes but the onFieldChange cast does not, the header's change events would probably fail at runtime with a ClassCastException. If the method parameter changes but the cast does not, the class would not compile. I am keeping everything else as it is. The slot index 20, the local field count of 4 passed to super, the dirty bit 2 for field 0, and the order of the other constructor arguments all stay the same, because only the header's type is changing. I could have widened the casts to plain ViewDataBinding, but the super constructor's parameter is a specific type. The cast has to match whatever AppBarFormBinding now declares, so I still need to confirm that its constructor takes BenefitsBinding2 in that position.

Other things need checking as well. The included layout that produces objs[20] has to really generate BenefitsBinding2, or the cast will fail when the screen is inflated. Any other code that reaches into the header through the base class's field probably uses the old type's accessors, so those callers need a look. The import for the old type should be dropped if nothing else in the class uses it.

A test should inflate the screen and check that the header field is a BenefitsBinding2 instance. It should then fire a change on the header with field id 0 and confirm that onFieldChange returns true and the binding gets marked dirty, without any cast errors.